The click handling for the music control in the control center panel is hard to read. It passes raw integers where Android has named constants: 268435456 for the new-task intent flag and 85 for the media play/pause key code. It also uses meaningless local names such as `h2` and `k` for the intent that opens the list of supported audio apps. A maintainer has to look these numbers up before they can tell what the code does. The handler should read clearly and keep exactly the same behaviour. Related listeners and helpers are getting the same cleanup.

Right now `MusicControlClickListener` has two branches. When permission is missing, both request it. When permission is granted, each branch builds an intent for `AllSupportAudioAppActivity` with the extra "isOpenByCenter" set to true and adds flag 268435456. In the first branch, type 1 opens that list, type 2 opens the music app, and type 3 with a non-null `musicController` scales the play button to 0.8 and sends media key 85. In the second branch, type 1 opens the list; types 2 and 3 look up the music package and fall back to the list when it is null. The logic is fine. What gets in the way is the bare numbers and the names `h2` and `k`.

The fix is to replace each literal with the platform constant it equals. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 85 is `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, which needs an import of `android.view.KeyEvent`. Both intents get renamed to `appListIntent`, because in each branch they only ever open the audio app list. The existing comment in the first branch spells out the numeric flag; once the constant name is in the code it only needs to say why the flag is required, which is starting an activity from a context that is not an activity.

I could have pulled the duplicated intent construction into a shared helper, since the two branches build the same intent. I'm leaving that alone on purpose. This pass is about naming only, and restructuring the control flow would make it harder to see that behaviour is unchanged. The second branch also builds the intent before it checks the type, even when the type ends up not using it. That is wasteful but harmless, and it stays as it is.

Edge cases are minimal because the constants are compile-time values equal to the old literals, so the generated code does not change. I do need to check that `KeyEvent` does not clash with anything else in this package, and that `sendMediaKeyEvent` still takes an int. The same cleanup is going into neighbouring files: `MusicLongClickListener` switches to `View.GONE` and `View.VISIBLE`, and `LauncherHelper` switches to `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.O_MR1` and `WallpaperManager.FLAG_SYSTEM`. Other files probably still contain similar literals and are worth a look.

A test, if one is written, should pin down current behaviour. It should check that type 1 starts `AllSupportAudioAppActivity` with the new-task flag and "isOpenByCenter" set to true, then closes the panel. It should check that type 3 with a controller sends `KEYCODE_MEDIA_PLAY_PAUSE`. For the second branch, it should check that a null music package falls back to starting the list intent. Those assertions would catch any accidental change to a flag or key code during the rename.